The bidding hooks in the ad loaders have meaningless names, such as the method that reports a lost auction and the flag that decides whether a loader is always told it lost. This makes overrides in ad sources like the reward video loader hard to read and maintain. They should get descriptive names, with bidding behaviour unchanged.

In this reward video source, `ill1l(AdLoader)` calls super. Then, if `rewardVideoAd` is non-null, it reads the price status and builds price params from the competing loader, so it is clearly the bid-loss callback. `lI11()` is a boolean hook. In `AdLoadManager3` a bidding loader that returns true is passed to `ill1l(newHead)` straight away. Otherwise it gets that call only when it has finished loading and succeeded. So `lI11` means "always notify loss". I'll rename these to `onBidLoss` and `alwaysNotifyLoss`. In `AbstractPriceAdLoader`, `lliIIliliI` becomes `onBidWin`, and the other helpers there get matching names.

A forwarding alias would leave two names for each hook, so I'm doing a plain rename instead. It has to happen in one step across the base class, every `EcpmAdLoader` and `RewardVideoAdBase` subclass, and the manager's call sites. Any override left on an old name would break at compile time through `@Override`, or would stop being called. Method bodies, including the odd elapsed-time checks, stay as they are. Tests should confirm that a losing loader still gets the loss callback with the winning head. A loader that always wants the notice should get it even when it has not finished loading. Any other loader should get it only after a successful load.